The connection wizard has no screen for two steps it can reach. When a host's key needs biometric approval, or a startup snippet for the host cannot be sent, the wizard shows nothing for that step. The snippet error also carries no details, so it cannot say which host is affected or what went wrong. Both steps should get a real screen. The biometric prompt should appear when a key needs approval. The snippet error should show the host title, an explanatory message, a footer and an action button.

The dialog builds each step's view in a `when` that pairs a binding with a view delegate. `ConnectionStep.BiometricStep` and `ConnectionStep.SnippetErrorStep` have no branch there, so they fall into `else -> return null` and nothing is shown for them. `SnippetErrorStep` is also a bare `object`, so the presenter cannot pass anything to it. The presenter is gaining two paths that reach these steps. `approveKey` stores a `BiometricPrompt.CryptoObject` in `TermiusStorage` and asks for `BiometricStep`. `runStartupSnippets` runs after connecting, and a script containing a `{{variable}}` is not sent and leads to the snippet error step instead. Without views, both paths end in an empty wizard.

I am turning `SnippetErrorStep` into a class carrying `hostTitle`, `messageText`, `footerText` and a nullable `formattedText`. The nullable `formattedText` lets the presenter hand over styled text; its new `SpannableString` and `StyleSpan` imports suggest bold parts. Keeping it an object would push the text into the view, where the snippet details are not known. I am adding a branch that inflates `BiometricBinding` with `BiometricViewDelegate`, and one that inflates `SnippetErrorStepBinding` with a new `SnippetErrorStepViewDelegate`. `BiometricStep` is matched by value rather than with `is`, probably because it is an object.

Other pieces must change with this. `BiometricViewDelegate` has to refer to the nested `NewConnectionFlowDialog.ConnectionStep.BiometricStep` type. It also has to use `TermiusStorage` instead of `AppStorage`. A `snippet_error_step` layout is needed with the ids the binding looks up. One edge case: the biometric delegate shows no prompt and does not notify the presenter when there is no current activity, so the worker may wait; that still needs a look. Tests should check that view creation returns non-null for both steps. They should also check that the snippet error view shows the fields it is given, both with and without `formattedText`.